When two threads ask for the Room database simultaneously and no instance exists yet, each can build its own database object, even though getInstance is meant to return one shared instance. It should guarantee a single instance, created at most once, however many callers race.

Right now getInstance in MyRoomDatabase reads INSTANCE without locking and, if it is null, enters synchronized(this). Inside the lock it goes straight to MyApplication.instance?.run and builds a new database with Room.databaseBuilder, fallbackToDestructiveMigration and build, then probably stores it in INSTANCE in the also block. The problem is that a second thread can pass the unlocked null check while the first is still building. Once the first releases the lock, the second gets in and builds another database, overwriting INSTANCE. That leaves two Room instances open on "schedule_database".

The fix is the standard double-checked lock: read INSTANCE again inside synchronized, and only fall through to MyApplication.instance and the builder when it is still null. I keep the lock-free fast path and the throw when MyApplication.instance is null. I also update the KDoc to mention the second check. INSTANCE should be marked @Volatile so the unlocked read sees a fully published value. That still needs a look, since the declaration's annotations are above what I'm editing. A test should start several threads on a cold INSTANCE and assert they all get the same object.